Task endpoints are built on a base URL whose field name gives no hint of which service it points to. Readers of the repository's move call, and of every other request builder, cannot tell mail-host endpoints from contacts-host ones. The base URL fields should have descriptive names across the codebase.

In this repository, moveTaskToGroup builds its request with UriBuilders.buildUri on d_2.c, then adds /zm/taskActionAPI.do with taction=copyTask and copy=false, plus the entity, group, target and title parameters. The field name c says nothing about what it holds. I'm renaming the field to mailBaseUrl instead of adding a comment at each call site, because the same d_2.c appears in many builders: the copy and archive actions, task creation, attachment removal and DataSyncUtils. A single name carries its meaning to all of them. I'm renaming d_2.e to contactsBaseUrl on the same grounds. The class name d_2 is unclear too, but I'm leaving it alone for now.

Only the reference changes in this file. The path, the parameter order and the copy=false value stay as they are. Because this is a rename, every reference in the project has to move at once, and that includes the fully qualified com.bumptech.glide.d_2.c uses and the comment that names d_2.c. I still need to check the remaining files. A test should pin down that the move URL is byte-for-byte identical to what it was before the rename.